The building screen's room-list tabs (such as ExpireFragment and its siblings) do not survive being re-created by the system, for example after a configuration change or after the process is restored. The re-created fragment loses its building id, and it crashes when the floor-list reply arrives. These tabs should come back working and should not crash.

Today ExpireFragment gets buildingId only through its one-argument constructor. It has no no-argument constructor, so the framework cannot build it again on its own. Even if it could, buildingId would be null, since nothing saves it. The floor-list success handler also calls callBack.callBackByTel with no null check. The screen probably calls setCallBack only on the fragments it creates itself, so a re-created fragment would throw there.

My fix is to add an empty public constructor. The one-argument constructor keeps setting the field but also stores "buildingId" in an arguments Bundle. initGetData then reads it back from getArguments(), which survives re-creation. I wrap the callBack call in a null check. When callBack is null, the tab counts just stay as they are, which beats crashing. Wiring up the callback again would mean touching the host screen. The same change is needed in OverdueFragment, OverdueFragment1, UnRentingFragment, UnRentingFragment1 and AllRoomFragment. A test should re-create the fragment through the no-argument path and check that buildingId comes back. It should also deliver a reply while callBack is unset and check there is no crash.